On the add-package screen the photo grid sometimes shows a whole row of empty cells at the bottom. This happens when the photos, plus the "add photo" cell while there are fewer than eight photos, exactly fill their rows: for example 2 or 5 photos. The grid should have only as many rows as its cells need, so the layout stops showing blank space.

Today the row count starts as the integer quotient of the cell count by three: photoSize+1 below eight photos, photoSize from eight on. Math.ceil wraps a value that is already truncated, so it changes nothing. Both guards before the increment are always true. The quotient minus w is zero, and a remainder mod 3 is never negative. So w is always bumped by one. When the cells divide evenly, as with 2 photos plus the add cell making 3 cells, that extra row is pure filler. With 4 photos the 5 cells still rightly take 2 rows.

The smallest correct fix is to add the row only when the remainder is strictly positive, in both branches. I could rewrite the count as a plain rounded-up division, but that would drop the w variable and checks the later layout code reads, so I keep the existing shape. The first guard stays as it is. It is harmless, and the real error is the remainder test. The comments describing "quotient + 1" rows are now wrong and need updating to say a partly filled row is added. The add-photo listener now opens the picker only below 8 paths, so eight is probably the practical maximum. Eight photos still give 3 rows with one filler.

A test should pin the row count for every size from 0 through 8. It should give 1 row for 0 and 2 photos and 2 rows for 4 and 5. It should give 3 rows for 8. The blank filler cells should appear only in the last row.